The overdue check on a PMS record is hard to read. It declares a boolean flag up front, assigns it on each branch, and then boxes it. The flag adds noise without adding meaning. I want the check to read plainly and give exactly the same results: true only when the record's end date is before today, and false for today, future dates or a null item.

Right now IsOverdue.A casts its argument to PmsRecordItem. If the item is non-null, it takes pmsRecord.coveredMonthEnd and counts ChronoUnit.DAYS from LocalDate.now() to that date. A negative count sets z to true and returns it boxed. Every other path falls through, sets z to false and returns that. The local z has no purpose, because each assignment is followed at once by a return. Returning the literal directly in each branch says the same thing with less to track. I'm keeping the Boolean.valueOf calls and the existing branch structure instead of collapsing everything into one expression. That way the null guard and the strict "< 0" bound stay visible next to the comment that explains them.

Behaviour must not change. A date ending today gives 0 and stays false, yesterday gives true, and a null item gives false. IsDueWithinWeek gets the same cleanup, and its 0 to 7 window still doesn't overlap this check. A test should pin exactly those three cases.